The exit screen's "No" button and app-list item clicks work, but the code is hard to read: it names the main screen by a long fully qualified class path and opens store links with a raw action string. This should read cleanly and match the other list adapter, with no change in behaviour.

In ExitActivity, the "No" handler starts MainActivity through its full package path, com.garvoto.autocutpaste.SplashExit.activity.MainActivity, and then calls finish(). The list click handler builds a view intent from the literal "android.intent.action.VIEW" and catches ActivityNotFoundException. Both work. They are just noisy, and the literal can drift out of step with the same handler in AppListAdapterSplash, which I am switching to Intent.ACTION_VIEW at the same time.

I will use the plain MainActivity name and the Intent.ACTION_VIEW constant. The constant holds the same string, so the resolved intent does not change. The short class name needs MainActivity to resolve to the same class. If there is no import, or another MainActivity is in scope, I still need to check the imports before relying on it. Nothing else in the flow changes: finish() still runs, and the catch still handles a missing store app. A test should confirm that "No" starts MainActivity and closes this screen, and that tapping an item fires ACTION_VIEW with the item's URL.